Logging across the app goes through a helper in the blankj utilcode package named `r_2`, with methods `v`, `l` and `j`. These names say nothing about the log level or intent, and it is unclear what the class is meant to be. That makes the code hard to read and the logs hard to filter. All these call sites, including the device list adapter, should log through the library's standard, documented logging utility at sensible levels. The messages themselves and the surrounding behaviour should stay exactly as they are.

In `TwsAdapter`, every log call goes through `r_2.v`. These are the full-bind message in `convert`, the tap-to-connect messages and the partial-refresh message for `Payload.ConnectStatusChange`. `updateConnectStatus` logs the same way. The other files follow the same pattern and also use `r_2.l` and `r_2.j`. The name `r_2` is opaque, and so are its single-letter methods, so nobody can tell from the call site what level a message is logged at. I want every site to call `com.blankj.utilcode.util.LogUtils` directly, since it comes from the same utility library.

I'll map each method consistently everywhere. `v` becomes `LogUtils.i`, because these are routine status traces such as connect state, scan start and refresh kind. `l` becomes `LogUtils.e`. `j` becomes `LogUtils.d`, as in the take-photo result. I'm keeping the mapping uniform rather than re-judging each message so the change stays mechanical and easy to review. Re-leveling individual messages can happen later if anyone wants it.

Each file also needs its import swapped, or it won't compile. After that, I'll search the project for any leftover `r_2` references, including in files I haven't opened yet. No logic should change. The adapter should still ignore taps while `connectStatus` is 1, still update only the connect status on a partial refresh, and still find the item by `edrAddress`. Message strings and templates stay byte-for-byte the same. A test can't easily check log output here. The main checks are that the project builds with no `r_2` left anywhere, and that the adapter's connect-click and partial-refresh behaviour is unchanged.